The profile-loading code is hard to read. In LoadCountryStateJob, the constructor and overridden methods use names like mainViewModel, booleanMutableLiveData, o, p1 and p2, which do not say what the values are. Nearby classes also carry leftover null-check calls and an unused `code` constant. The code should read clearly, with names that describe each value, and its behavior must not change.

LoadCountryStateJob stores a ProfileViewModel and a MutableLiveData<Boolean>. Its constructor parameters are named mainViewModel and booleanMutableLiveData, yet the fields are viewModel and result. create takes an Object named o, and invoke takes p1 and p2. I am renaming the constructor parameters to match the fields, and calling the others value, scope and completion, which matches how create already names its continuation. The bodies stay as they are. create still builds a fresh job from the same viewModel and result. invoke still builds a fresh instance, runs invokeSuspend with Unit.INSTANCE on the caller's thread and returns Unit.INSTANCE. The first argument to create and invoke remains unused. Renaming is all this file needs. Restructuring the coroutine is out of scope.

The same cleanup touches other classes. CountryObserver becomes Observer<Boolean>, so onChanged receives a Boolean directly and no cast is needed. Once EditProfile.code and the Intrinsics parameter checks are gone from CountryObserver and ChangePasswordClickListener, the constant has no readers left and can be dropped from the companion. The Intrinsics import in ChangePasswordClickListener goes too. ProfileViewModel loses the check on the stream returned by assets.open. A test should confirm that invoke still sets the result LiveData exactly as before.